The advisor screen's test only checks that, in mock mode, the screen opens on the advisor and agency card ("Claire Martin", "Agence Centre-ville"). Nothing checks the screen's other job, which is sending the customer on to their appointments. If the appointment button stopped working, for example because of a change in access rights or in how the screen sets up its actions, no test would catch it. I want a test showing that, for a logged-in customer with the mock contract's rights, tapping the appointment button opens the appointments screen.

Today AdvisorActivityTest has a single test. It turns MockMode on, builds AdvisorActivity, and checks the card texts. The appointment button, R.id.button_appointment, is never exercised. That button depends on access rights that the login leaves behind. The activity reads them asynchronously, in a coroutine, and the button has no click action until that read finishes. So a test that only clicks right after setup would probably find no listener and prove nothing.

To give the screen real rights, I won't hand-build a rights map. I'll take them from the app's own mock login answer. I get an EmptyPresenter, call getSelectContract("0123456789") on its authentication request, block on the result, and pass the LoginResponse's getDroitOperationMap() to the access right manager's setLoginRightMap. That keeps the test tied to the contract's real operation codes instead of a guess at which code gates appointments. Next I build the activity with AdvisorActivity.createIntent(app, 1, false) and wait for the button to get a listener. The loop is bounded: at most 40 rounds, each sleeping 100 ms and then idling the main looper, so the coroutine can post its result back. I wait on hasOnClickListeners() rather than a fixed sleep, which keeps the test fast when the load is quick. If the loop runs out, performClick does nothing, getNextStartedActivity returns null and the test fails visibly on next.getComponent(), which is what I want.

The test should pin down that the next started activity's component class is AppointmentActivity. It needs new imports for Intent, R, AppointmentActivity, LoginResponse, EmptyPresenter and assertEquals. The class comment should also say the screen leads to the appointments.